The dashboard screen still extends the old injecting fragment base class, while the rest of the app's screens move to the shared Hilt-based screen fragment. It is out of step with them: it uses its own binding and log-tag plumbing, old router calls, old layout and view ids, and it does nothing when the user taps the already-selected home tab. I want it on the common base like the news, ranking and profile screens. Reselecting home should reload the dashboard, the notification count and the profile. The match card's countdown should run only while the dashboard's view exists.

Right now DashboardFragment extends InjectingFragment. It gets its binding through getBinding() and setBinding(), and returns its tag from an overridden getLogTag() backed by a private logTag field. It builds its expire Handler with weakLazy and inflates R.layout.dashboard_fragment. It routes through openTalentSelection, openActionScreen, openGarviVikCreation and openRegistration. It reads match.timestamp and treats viewModel.isUserReady as a property. The sibling screens are moving to BaseScreenFragment through @AndroidEntryPoint(BaseScreenFragment::class) and a generated Hilt_ superclass. In those, logTag is an overridable val and top-level tabs implement TopLevelScreen.onReselected in place of the old ScrollToTop.isScrollToTop. The dashboard is the odd one out, so it can't sit next to them in the same navigation host or get Hilt injection.

I'll follow the pattern the news and ranking fragments use. I annotate with @AndroidEntryPoint(BaseScreenFragment::class), extend Hilt_DashboardFragment, implement TopLevelScreen, and turn logTag into an override. Every getLogTag() call site then reads logTag. The binding getter casts baseBinding, and onCreateView assigns to it. The other fragments use a property called viewBinding, so I still need to check which name BaseScreenFragment actually exposes to this module. I could keep InjectingFragment and only bolt on reselection handling. But that keeps two injection systems alive, and the router, handleRoutingItem and activityViewModels helpers are expected to come from the new base. So I switch the activityViewModels import to the app.extensions version, and weakLazy becomes mainHandler.

On reselection, the news screen scrolls to the top. For the dashboard, reloading makes more sense, so onReselected calls viewModel.refresh() and returns true. I'm assuming the TopLevelScreen contract treats true as "handled", but it needs a look. I also need to confirm refresh() really reloads the dashboard, the notification count and the profile, as the doc comment will claim, and that it differs from reload(), which the expire message keeps using.

The renamed calls have to match the new router and layout. Talent selection goes through navigateToTalentSelection(false). The refresh action button goes through navigateToDashboard(false). Both the not-ready Garvi Vik path and the invalid-player container path go to openLoginWithOptions(true, true), the same login-with-return flow the personal-data screen now uses. The layout becomes R.layout.fragment_dashboard, so the generated binding ids change: the Garvi Vik button is button and the sponsor banner is iconImage. Those names are generic, so I should check they really are the intended views. The refresh layout's offset call becomes setProgressViewOffset with the same three arguments, which is what the news screen calls as well.

There are a few edge cases. The expire timeout now uses match.timestampERT minus SystemClock.elapsedRealtime(). I have to confirm that field is on the elapsed-realtime clock, or the delay will be wrong. As before, a message is posted only when the difference is strictly greater than zero, and a null match simply clears pending messages. I'm also adding a lifecycle observer on viewLifecycleOwner, from CountdownLifecycleObserver.getOrCreate("low_predictions"), so the match card's countdown starts and stops with the view. Because getOrCreate probably returns a shared instance, I want to check that re-creating the view doesn't leave it registered on a destroyed lifecycle. The key's name is unclear to me, and it needs to match whatever the match card looks up. I should also check whether mainHandler holds the fragment the way weakLazy was meant to avoid.

For tests, I'd pin down a few things. onReselected should return true and trigger exactly one refresh. Tapping Garvi Vik when isUserReady() is false should open the login with both flags true. An unconfirmed user should open account confirmation, and a confirmed user without a talent should go to talent selection. Finally, no expire message should be scheduled when timestampERT isn't later than the current elapsed realtime.